The parameters of the transaction methods in InterfaceStub have meaningless names (i, parcel, replyParcel, j). They should use the conventional Binder names for the transaction code, data, reply and flags, so the dispatch logic reads clearly and subclasses overriding handleTransaction follow a consistent convention.

Right now onTransact takes (i, parcel, reply, j). If i is above 0x00ffffff it defers to super.onTransact and returns true when that call handles the transaction. Otherwise it enforces the interface descriptor on parcel. Either way, unless super returned true, it forwards to handleTransaction. The logic is fine, but with names like i and j a reader has to work out that they are the transaction code and the flags. handleTransaction even names its reply parameter differently from onTransact's. I'm renaming them to code, data, reply and flags so they match the Binder signature. handleTransaction gets code, data and reply.

This is a rename only. The threshold comparison, the enforceInterface call and the fall-through to handleTransaction stay exactly as they are. Java parameter names don't affect overriding, so subclasses still compile. Their overrides probably use the old names, though, and I should look at them and update them to match the new names for consistency. A test only needs to confirm that dispatch still behaves the same: codes above 0x00ffffff go to super first, and lower codes have the descriptor enforced before handleTransaction runs.